The till tests check that a plain product tapped on the home grid lands in the cart at the right quantity and subtotal. Nothing checks products sold in variants, such as a drink in sizes. When a cashier taps one, the till should open the variant dialog. The value picked there should then reach the cart as that variant, with a title naming it and its own price, not the base product's. If this path breaks quietly, orders would be mis-priced. I want a test that shows the full path works from synced data through to the cart.

TransactionActivityTest already opens a cashier session through TestSession.openCashier and builds TransactionActivity with Robolectric. It drives HomeProductViewModel.checkModelProduct with a product looked up by name and then reads HomeCartViewModel's cart items and subtotal. That covers plain products. Variant products depend on more. Their variants come from a separate download, which ControllerProductVariantV2.downloadProducts performs, probably as SyncDataDownloadV2 does in the app. Without that step, the tap probably has no variant rows to show. So the new test has to run the variant download first and wait on it, using the same AtomicBoolean-and-TestSession.await pattern as elsewhere. I set the flag in both the success and failure callbacks. That way a failed download makes the later assertions fail instead of hanging the wait.

I could call the cart view model directly with a chosen variant, but that would skip the dialog, and the dialog is the thing a cashier actually uses. Instead I let checkModelProduct open it. Then I take ShadowDialog.getLatestDialog, get its decor view, and tap the visible words with TestSession.tapWord: first "Large", then the localized save label from R.string.save. Reading save from resources keeps the test working under other locales. I idle the main looper after building the activity, after the product tap, and after saving, so queued work finishes before the asserts.

The test should pin down that the first cart item's title is "Teh Tarik - Large" and that the subtotal is 19000.0. The title shows the chosen variant was used and not the base product. The price shows the variant's own price won. These values assume the test fixtures hold a Teh Tarik product with a Large variant at that price. I still need to check that against the fixture data. Only the test file needs the two extra imports, ControllerProductVariantV2 and ShadowDialog.